Tapping an "invited you to enter the room" message does nothing when something goes wrong, such as an unexpected attachment type or a failed room navigation. No trace of the error is left anywhere. We want the failure recorded so these dead taps can be diagnosed.

Right now onClick in MsgViewHolderInviterEnterRoom casts message.getAttachment() to InviteEnterRoomAttachment and calls Navigator.INSTANCE.openRoom with the room uid. The whole thing sits in a try block whose catch on Exception is empty. A ClassCastException, a null attachment, or anything thrown inside openRoom just disappears. The user sees a tap with no effect, and we have nothing to look at.

I want to keep the catch-all, so a bad message still cannot crash the chat list. I also want the tap to stay a no-op on failure. The only new thing is a Log.e call with a fixed tag, a short message, and the exception itself, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged instead of swallowed.

I'm not narrowing the caught types or showing a toast. Either would change behaviour beyond what this needs. A test could click a holder whose message has the wrong attachment type. It should check that no exception escapes and that an error entry is logged.